The energy bar overlay currently redraws after every GUI overlay layer in a frame, instead of once. This is wasted work, and it can stack translucent layers or draw at odd points in the layer order. It should draw once per frame, after the hotbar has rendered.

Right now `onRenderGuiOverlay` in `EnergyOverlay` listens to `RenderGuiOverlayEvent.Post` and acts on every event it gets. Forge fires that Post event once for each registered GUI overlay, so the energy bar is probably drawn many times a frame. The fix is to return early unless the overlay that just finished is the vanilla hotbar. That gives one draw per frame, tied to a fixed spot in the layer order. I need to import `VanillaGuiOverlay` for this. The health bar, sniper crosshair and soul bar handlers get the same guard. Those compare `event.getOverlay()` to `VanillaGuiOverlay.HOTBAR.type()` by reference.

Here I compare the overlay's `id()` with `HOTBAR.id()` using `equals`. That matches on the resource location rather than on object identity. It is a bit more defensive, though either form should work. One edge case: when the hotbar overlay is hidden or skipped, the bar will not draw at all, and that is probably fine. A test should check that the bar is drawn exactly once per frame, on the hotbar's Post event only.